The girl-picture list fragment talks to its pull-to-refresh view and its HTTP client through short names whose meaning is unclear, such as `SpringView.c`, `lz()`, `c_2.sK().a(...)`, `D(Object)` and `pU()`. That makes it hard to read, hard to maintain, and out of step with the libraries' documented APIs that the rest of the app is moving to.

The fragment should use the libraries' normal, readable API and keep its current refresh and load-more behaviour. There is also a bug to fix: tapping the position equal to the list's size still tries to open a detail page and crashes with an out-of-range index.

Right now `GirlFragment` sets up its `SpringView` through `SpringView.b.BOTH`, `SpringView.d.FOLLOW` and header and footer classes from `com.liaoinstan.springview.a`. It registers an anonymous `SpringView.c` whose load-more hook is `lz()`. `loadPage` builds an `f_2` from `ReviewUrls.girlUrl + page` and passes it to `c_2.sK().a(...)` together with a `d` callback. That callback's `D(Object)` casts the result to `String`, its two `a(...)` overloads handle cancel and error, and `pU()` calls `springView.ly()`. The JSON goes through Gson with `type.ld()`. All of this works, but you can only tell what each piece does from context.

The cure is to use each library's real names. The widget calls become `SpringView.Give`, `SpringView.Type`, `DefaultHeader`, `DefaultFooter`, `OnFreshListener` with `onRefresh` and `onLoadmore`, and `onFinishFreshAndLoad` to stop the spinner. The HTTP side becomes xutils `RequestParams` sent through `x.http().get` with a `Callback.CommonCallback<String>`. The callback methods map one to one: `D` to `onSuccess`, the `c` overload to `onCancelled`, the `Throwable` overload to `onError`, `pU` to `onFinished`. For Gson, `type.ld()` becomes `getType()`. I use the plain GET because the page number travels in the URL and the fragment sets no body. I could keep a thin adapter over the old names instead, but that only hides the same confusion behind another layer. The typed `String` callback also removes the cast in the success path.

The behaviour has to survive exactly. `onRefresh` still resets the page counter to 1 and replaces the list. `onLoadmore` still increments the counter before the request, so the URL carries the new number. `handleResponse` still leaves the list alone when parsing gives null or `isError()` is set. `onError` only logs. Cleanup belongs in `onFinished`, because xutils calls it after success, error and cancel alike. The header or footer animation therefore always stops, just as `ly()` did from `pU()`.

While I am in this file, `onItemClick` guards with `position <= girlList.size()`. When `position` equals the size, that check passes and `girlList.get(position)` throws. The guard should be strict, `position < girlList.size()`, so only real indices reach `startGirlDetail`.

This cannot change in one file alone. `DuanZiFragment` implements `SpringView.c` itself, and `CommentActivity` uses `SpringView.b_2.BOTTOM` and a `bW()` load-more hook. Both need the same renaming, and their comments that mention `lz` or `bW()` should name `onLoadmore` instead. Any new fragment, such as the Kotlin ranking list, should use the same names from the start. The build's dependency on the pull-to-refresh and xutils libraries, and any initialisation of `x` in the application class, still need a look so the real APIs resolve at compile time and run time.

For tests, I want to pin down a few cases. `onItemClick` with `position == girlList.size()` does nothing, and with `size - 1` it opens the detail screen. A refresh requests `girlUrl + "1"` and replaces the list. A load-more after that requests page 2 and appends. A response that fails to parse, or that has the error flag set, leaves the list unchanged. After success, error or cancel, `onFinishFreshAndLoad` is called, so the spinner never hangs.